The shared Runnable holder that screens post to their handlers has the opaque name `q2`, so call sites such as `RoomQueryOwner.d1()` and the observer dispatchers that post it with a 1000 ms delay are hard to read. It should have a descriptive name that says what it is for, so readers can follow what gets scheduled.

Right now `d1()` in `RoomQueryOwner` builds `q2(this, 1)`, hands it to `queryCallbackExecutor`, and then returns `delegate.d1()`. `q2` is a Runnable that takes a `target` and a `kind` and switches on `kind` to decide what to run. It is also posted with a one-second delay from `ObserverDispatcher6` (kind 2) and `SwitchingViewModelObserver` (kind 18). The name tells a reader nothing, so I'm renaming the class to `CartDelayedTaskRunnable`. I'm keeping its package, its constructor shape and every kind value as they are, so dispatch stays the same.

This is a plain rename, not a split into separate Runnables for each kind. That keeps the change small and removes any risk to behaviour. Every import and constructor call has to move together, including the one here, and so does the comment in `SwitchingViewModelObserver` that names the class. A build that compiles and an unchanged kind-to-action mapping are the things to check.